The @Serializable DTOs, including AddressListV2Response, go through app-side helpers for two things: reporting a missing required field during deserialization and comparing fields in equals. Those helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, duplicate behaviour the Kotlin and kotlinx.serialization runtimes already provide. The models should depend on those standard runtime calls directly, with unchanged semantics, so they stop leaning on UI utility code.

Right now the synthetic constructor of AddressListV2Response checks that bits 0 to 2 of the mask are set. That covers stateFeatures, sections and cityAddress. If the check fails, it calls SerializationUtils.throwMissingField with the mask, the expected value 7 and the serializer descriptor, then does `throw null`. The equals method compares each of the three fields with CommonUiUtils.areObjectsEqual. I want to swap these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime entry points, adding imports for both. I'm not writing a local null-safe equals or a hand-built exception because that would just be one more duplicate. Nothing else changes: the mask test, the arguments, the `throw null` after the call and the order of field comparisons all stay as they are. I'm assuming the old helpers were plain wrappers, probably null-safe equality and the same missing-field exception. I still need to check that before I rely on it.

The same swap is needed in the other DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 currently uses StringValueSerializer.instance. It should point at its own serializer's INSTANCE descriptor so the error names the right type. Tests should pin three things. A mask such as 0b011 must raise the missing-field exception that names cityAddress. A full mask must construct normally. equals must stay null-safe, so two null fields compare equal and a null against a non-null value does not.